The SOAP batch sender has three problems. When handling a SOAP response fails, the result callback's handleError gets null instead of the exception, and if the callback itself throws, that escapes the sender's own error handling. In record mode, a file whose record count divides evenly by the per-send count ends with an extra empty piece. In packet mode, a short read pads the attachment with trailing zero bytes. I want callbacks to receive the real cause without breaking the sender, no empty trailing pieces (an empty file should still go out once), and attachments carrying exactly the bytes read.

All three catch blocks that handle a failed SOAP response call callback.handleError(batchHeaderBytes, parent dir, { dataFilePath }, null). The user's callback never learns why the transfer failed, even though the Throwable t is right there. The call also sits bare inside the catch, so an exception thrown by the user's code leaves the sender from inside its own error path. Patching each site with its own try/catch would repeat the same code three times. The senders should probably share one error-callback helper that passes t, logs, and swallows whatever the callback throws. That way a buggy callback cannot change what the sender returns. Success callbacks should keep propagating, because the caller's catch is what turns them into an error report. The other senders that call the callback still need a look, so they go through the same helper.

In the record loop, a piece is sent when recCnt == count or read == -1. When the records run out exactly on a recCnt boundary, the last full piece has already gone out and the buffer is empty. Hitting EOF then sends one more piece with nothing in it, under a new CUR_FILE number. I'll send at EOF only when the buffer holds something, or when CUR_FILE == 1, so an empty data file still produces its single transfer and the peer hears about it.

In the packet loop, in.read(c, 0, c.length) can return fewer bytes than packet_size, but baos.write writes all of c, so the attachment ends with zeros. I'll write only read bytes, clamped with Math.max(read, 0) so a -1 writes nothing. Tests should pin down that the error callback sees the real exception and that its own exception is dropped while a success-callback exception propagates. They should also check that an exact multiple of recCnt sends no empty trailing piece, that an empty file sends one, and that a short read yields an attachment of exactly the bytes read.